On the place search screen, the animation that shrinks the expanding search bar back into the fake search field uses the wrong vertical offset on high-density screens. It is scaled by screen density, so the bar lands in the wrong place. The offset should match the search view's actual padding on every device.

Right now offsetHeight takes searchView.getPaddingTop() plus getPaddingBottom() and passes that sum through TypedValue.applyDimension with COMPLEX_UNIT_DIP. But View padding getters already return pixels, so the value gets multiplied by the display density a second time. The existing comment even says so: paddings of 8 and 8 at density 2.0 come out as 32 instead of 16. The result is only correct at density 1.0, and the error grows on denser screens, which throws off the shrink animation that uses this offset.

The fix is to use the raw pixel sum directly. I don't want to convert the sum to dp and back, or to read padding from a dimension resource, because the view's live padding is already the right unit. I'll replace the misleading comment with a short note that the paddings are pixels. TypedValue may then be unused in this file, so its import still needs a look. A test should check that offsetHeight equals top plus bottom padding at a density other than 1.0.